Three things go wrong in the anti-corruption education screens. If a user picks a case tag while a keyword search is still loading, the list can end up showing the old search's results instead of that tag's cases. If a pull-to-refresh fails, the list stays as it was, but a following load-more appends items that are already shown. On an open-class detail page that fails to load, the retry view flashes and then disappears, leaving a blank page. Each screen should show what the user last asked for, never repeat rows, and keep retry visible after a failure.

In the case fragment, the tag popup, the search button and the editor action all clear the adapter and call `refreshLayout.startRefresh()`. `onRefresh` only issues a request when `refreshState == 0`. So if a search is already in flight, the tag change is not fetched, and the search's late answer fills the list under the new tag. In the same fragment, `onRefresh` sets `lastNewsid = null` before the request goes out. If that request fails, the rows stay on screen but the cursor is lost. The next load-more then asks for the first page again and appends copies. On the open-class detail page, `onPageFinished` shows `loading` when `hasError` is set, but then unconditionally sets it to `GONE`, which hides the retry view straight away.

For the filter race, I prefer to note the change and act on it when the request ends rather than try to cancel the running request. So `filterChanged` is set to `refreshState != 0` whenever the tag or keyword changes. When the request finishes and `refreshState` goes back to 0, a set flag drops that answer and starts a fresh refresh with the current filter. For the cursor, the refresh no longer clears `lastNewsid`. Instead it sends a null last-id when `refreshState == 1`, and the cursor changes only when an answer arrives. The lecture hall tab, the case list activity and the open-class list probably have the same clear-before-request pattern, so each of them still needs a look and probably the same treatment. The detail page fix is small: `loading` is hidden only in the no-error branch.

This file is where I pin these fixes down. To fail or stall requests on purpose, I need to point the app at another server for a while. The base address sits in a static `baseUrl` field on `RxRetrofitApp`, so a small reflective helper swaps it and hands back the previous value. Each test restores it, the cursor helper in a `finally` block and the race test inside its try-with-resources block, so later tests are not affected.

For the race, I open a loopback `ServerSocket` with a backlog of 1. It takes the connection and never answers, so the search stays pending. While it is pending, I restore the real address, clear the keyword, open the tag popup and pick item 2. The expected end state is exactly the one case for that tag, "违规审批土地背后的利益输送". The test should keep the socket open long enough that the stalled request has not failed before the tag is picked.

For the cursor, a shared helper records the visible rows. It then points requests at a port where nothing listens, pulls to refresh, and waits until a toast naming that address appears, which shows the failure was reported. It then restores the server and asserts the rows are unchanged. Then it triggers load-more, and checks the rows are still identical. These lists fit in one page, so a correct cursor adds nothing, and a lost one would add duplicates. I run it against the case list, the lecture hall tab, the search-results activity opened with the keyword "剖析", and the open-class list. That covers every screen where the bug could hide.

For the detail page, I start the activity with a `NewList` whose link cannot load. I take the `WebViewClient` from the shadow of the `WebView` inside the `webView` container, and drive `onPageStarted`, `onReceivedError` with code -2, and `onPageFinished` by hand. Then I assert that `loading` is `VISIBLE`. Calling these directly avoids depending on real network behaviour under Robolectric. The new imports (`TwinklingRefreshLayout`, `RxRetrofitApp`, `Field`, `InetAddress`, `ServerSocket`) serve these helpers.